The cookie store in BaseApi misreads Set-Cookie headers. A cookie whose Expires date contains a comma gets split into fragments. A value that contains '=' is cut off at that '='. As a result, sessions (for example sign-in cookies from the content server) are stored wrong. Each cookie needs its full value kept.

Right now setAll flattens every Set-Cookie value by splitting on commas. It then splits each piece on '=' and keeps element 1 up to the first ';'. This causes two failures. First, an attribute such as "Expires=Wed, 21 Oct ..." is broken at its comma, and the leftover fragment can turn into a bogus entry if it holds an '='. Second, a value like "a=b" is stored as "a". Each item in the list is already one header value, which means one cookie, so splitting on commas is the wrong move.

My fix is to treat each item as a single cookie. I drop everything from the first ';' onward, skip the item if it has no '=', and split only at the first '='. The name is trimmed and the value is everything after that '='. I'm not trimming the value, to match how it was stored before. The whole map is still replaced on each call. Tests should check three things: an Expires date with a comma, a value containing '=', and an item with no '=' being ignored.